After a user submits their education details, the loading dialog closes and nothing else happens. The screen stays open with no confirmation, so the user cannot tell whether the submission worked. A successful submit should confirm it and return the user to the previous screen.

In EducationActivity, the submit callback's onSuccess only calls cancelLoadingProgress(), and the user is left on the form with no feedback. I'll show a "提交成功" toast through EasyToast.DEFAULT and then close the screen with ActivityStackManager.instances.finish(). That matches how the rest of the app probably handles finishing screens, so I won't call finish() directly. onError stays as it is. The picker setup has a related problem: maxSelectNum is 1 but minSelectNum is 4. A minimum above the maximum can't be met for a single certificate photo, so I'll set the minimum to 1.

The CreditTest flow currently waits for the dialog to disappear and then presses back manually. It should instead wait for the "提交成功" toast and check that CreditScoreActivity is in front again. That pins down both the feedback and the automatic close. The ShadowDialog import is no longer needed after that.